In the share panel, a recycled cell that already shows a downloaded web icon keeps that icon when it is reused for another share item, so options can appear with the wrong icon. Each cell should always show its own item's icon.

Right now `holder.setted` becomes true once a downloaded bitmap is shown, and every later bind of that holder skips the image step. That is fine when the same item is bound again. But when the adapter reuses the view for a different item, that item's icon is never loaded, and the previous item's bitmap stays. The download callback also writes into whatever holder it captured. If the cell has been rebound before the bitmap arrives, a late result overwrites the new item's icon. A null result would even clear it.

I will key the skip to the item. I compare the item's `ShareType` value with `holder.tag` and reset `setted` when they differ. In the callback I drop the result if the holder no longer matches that value. I still need to confirm that `holder.tag` is assigned the current share value on every bind, or the comparison means nothing. Resource-id icons are unaffected. A test should rebind one holder from web-icon item A to item B and check that B's icon loads. It should also check that A's late callback does not touch the holder.